If the tracking toggle changes while a consent submission is still pending, the locally stored analytics setting and the collection state can end up different from the performance-tracking consent actually sent. Once a submission is accepted, the local state should reflect exactly what was submitted.

When consent is submitted, the state machine builds a TrackingConsentForm with performanceTracking set from trackingEnabled. Later, in the accepted branch, it reads trackingEnabled again to set analyticsSettings.isAnalyticsEnabled and to call analytics.setCollectionEnabled. That branch probably runs after an asynchronous call returns. If trackingEnabled is mutable state that the user can toggle in the meantime, the second read may return a different value than the one the server received. The comment there promises that the persisted setting and collection match once the view is accepted, but neither is tied to what was actually consented to.

I will read the value once, into a local performanceConsent, right before building the form, and use that same local for the form and in the accepted branch. I could instead read the value back from the form, but that depends on how TrackingConsentForm exposes its fields, and a local keeps the intent plain. A test should start a submission with tracking enabled, flip the toggle before the response resolves, and check that both isAnalyticsEnabled and setCollectionEnabled receive the originally submitted value.